The app carries duplicate core classes: BaseActivity2 next to BaseActivity, and AppSettings2 next to AppSettings. Screens inherit from or read whichever copy they happen to use. Fold these into the single BaseActivity and AppSettings so every screen shares one base and one settings source.

Today the weekly reboot schedule walkthrough step extends BaseActivity2 and implements SchedulePicker.OnTimeSelectedListener. ToolbarActivity also extends BaseActivity2. Other screens, such as the login/password step, already extend BaseActivity. The drawer reads status and parentalControlEnabled from AppSettings2. The login step calls AppSettings2.isInvalidLength. I want one base and one settings class. So the drawer fields and the length rule move into AppSettings, which rejects null, empty, or longer than 32 characters. The schedule step and ToolbarActivity switch their parent to BaseActivity. For this step the class body stays the same, and only the import and the extends clause change.

The risk is behaviour that lives only in BaseActivity2, such as a helper or a lifecycle hook that this step or ToolbarActivity relies on. I still need to compare the two bases and carry over anything missing. Any remaining references to BaseActivity2 or AppSettings2 elsewhere must be moved as well before those classes can go. A test should cover two things. First, the schedule step still builds and passes the enable flag, day list and time on to the final-check step. Second, isInvalidLength accepts lengths 1 through 32 and rejects null, empty and 33 characters.